The chat image load listener is written against an interface whose names (ae.f, a, b, kd.r_2) are unclear and do not match Glide's public RequestListener API. Because of this it does not plug cleanly into Glide's request listener. It should use Glide's standard callbacks so chat message images and load failures are handled through the library's documented interface, and so the code is readable.

Today ImageLoadListener implements ae.f<Drawable?>. Its a(resource, isFirstResource) undoes the 0.5 alpha that a deleted message may have left on a reused holder, shows the drawable, enables long-click and returns true. Its b(exception: kd.r_2?) removes the click listener from messageImage and handles the failure. The names are unclear and the signatures are shorter than Glide's RequestListener, which passes the model, the target and, on success, the DataSource. Other listeners and call sites are moving to Glide's real API as well. This class has to follow, because the old interface would no longer be a Glide listener at all.

I keep both bodies exactly as they are and change only the supertype and the signatures. onResourceReady takes model, target and dataSource. onLoadFailed takes GlideException, model, target and isFirstResource. The extra parameters stay unused. Wrapping the old interface in an adapter would keep the unclear names alive, so I am not doing that. Returning true from onResourceReady still means this listener sets the drawable itself, and Glide will not apply it a second time. I still need to check for any remaining references to ae.f or kd.r_2 elsewhere in the project. A test should check three things: a reused holder that was dimmed shows the loaded image at full alpha with long-click working, a failed load clears the click listener, and Glide actually invokes both callbacks.